The artwork thumbnail dialogs still call the shared compose helpers by their old names. The big jigsaw thumbnail composable is referenced as the lowercase diyJigsawArtworkBigThumb, and the share button is CommonTextButton with a backgroundColor parameter. The shared utilities are being renamed to PascalCase composable names, the button becomes TextButton, and its background parameter becomes color. Until these call sites follow, this file will not compile against the updated shared modules. The dialogs should look and behave exactly as they do now.

This file has two dialogs, commonArtworkThumbDialog and diyJigsawArtworkThumbDialog. Both show a "community share" button when showCommunityShare is set, built with CommonTextButton and given text, fontSize, textColor, backgroundColor, widthFraction, aspectRatio and onClick. The jigsaw dialog also draws diyJigsawArtworkBigThumb in two places. One is the single-image case with artWork.path. The other is a paged case that chooses the path based on page == 0. The shared compose utilities are moving to Compose naming, with the thumb composable capitalised and the button renamed to TextButton. The button's background argument is renamed from backgroundColor to color. The old names will be gone, so every call here has to move to the new ones.

This is a mechanical rename. I update both imports and replace each call. For the button I change only the backgroundColor argument name to color and leave every value as it is. I am not keeping aliases for the old names, because the point is for callers to use the new API. The TextButton import needs care. It must come from com.gardebex.ad_common.compose_base and not from material's TextButton, which has a different signature. If a material TextButton import is ever added to this file, the two will clash. Neither explicit import wins, so it is still worth a look.

Other callers of these helpers probably exist elsewhere and have to change as well. I should search the project for the old identifiers and the backgroundColor argument. There is little to unit-test here. Compiling the project and opening both dialogs should confirm that the share button keeps its size and colours. It should also confirm that the single and paged jigsaw thumbnails still load the right paths.